The SnkrsCodeResolveScreen no longer compiles. Its two SnkrsAsyncImage calls still pass `contentScale`, and the shared image composable no longer accepts that name. Update both calls so the screen builds again. Each image should keep its current scaling: FillBounds for the full-screen background and Fit for the square product image.

This screen draws two SnkrsAsyncImage instances. One is a full-size background stretched with ContentScale.FillBounds behind the Scaffold. The other is a square image, using fillMaxWidth and aspectRatio(1f), scaled with ContentScale.Fit. Both still pass the scaling mode as `contentScale`. The composable's parameter is now named `scale`. The other call sites (the map cards, carousel, search item, reserve history, thread details) are being moved to `scale` as well. Because those calls pass the mode by name, this file fails to compile until it matches.

I rename only the argument. The scaling values stay the same, and the modifiers, imageModifier and contentDescription are untouched, so nothing changes visually. I could add a `contentScale` alias on the composable instead, but that leaves two names for one idea. I would rather keep every caller on the single parameter. No test is needed beyond the module compiling. A screenshot check could confirm the background still stretches and the square image still fits.